In the activity's onActivityResult handling for request code 999, the local fragment variable carries a stray "1" suffix (currFrag1). The name reads like a leftover duplicate and makes the forwarding logic harder to follow. Give it a clean, descriptive name while keeping behavior exactly the same.

Right now, for requestCode 999 with RESULT_OK or RESULT_CANCELED, the code looks up the fragment in R.id.container. If that fragment is a DetailFragment, it asks it for getCurrentFragment(). If that child is a NewsDetailNativeFragment, it forwards onActivityResult to it. The variable holding the container fragment is named currFrag1. The numeric suffix suggests there is a sibling currFrag in the same scope, and I don't think there is one inside this block. Renaming it to currFrag makes the intent clearer and keeps it distinct from currFragment, the inner child.

This is a pure rename inside the block, with its three uses updated together. The conditions, the cast and the forwarding call all stay unchanged. Before I rename, I still need to check that no other variable called currFrag is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Behavior is otherwise the same, so there is nothing new for a test to cover. Any existing check that a 999 result reaches the NewsDetailNativeFragment would still apply.